In MagazineActivity, the Javadoc on the thumbnail click listener says "isResource", which is not a real type, so readers can't tell what decides whether a page index counts as effective. The catch around launching the view intent also uses the verbose fully qualified `java.lang.Exception`. Both should read cleanly and consistently with the rest of the class.

The comment above `__thumbListener` explains that gallery positions follow display order. With text direction 1 they are mirrored into page indices: 10 images and position 2 map to page 7. Taps on the current page, or on an index that is not accepted as effective, do nothing. The word "isResource" is a garbled reference. The class that judges effective indices is ImageResource, so I'm correcting the name so readers find the right place. This is purely documentation, and the mirroring example stays as written.

Separately, the block that builds an `Intent.ACTION_VIEW` from a uri and calls `startActivity` catches `java.lang.Exception`. The `java.lang` package is imported implicitly, so plain `Exception` is identical in meaning. Behaviour doesn't change: any failure is still swallowed silently. No test needs to change, and I only need to confirm the file still compiles.